The ending ad banner mapper no longer matches the current analytics event model. It still uses the old analytics logger and collection helper packages, the old event parameter field names, and the old category and label names. It needs to build against the renamed model while still tagging each end-of-chapter banner with its placement: episode end, then interactive or web novel depending on the play type, then banner.

Today `toEndingAdBanner` builds an `EndingAdBanner` whose `eventParam` is a `SolriZoEventParam` with `adId`, `campaignName = null`, `loc = ""`, `targetUrl` and `imageUrl`. Its `adLocs` list comes from `CollectionUtils.toList` and holds `CategoryD`, then `CategoryM` or `CategoryX` chosen by play type, then `LabelKind.TagB`. The analytics model has been renamed. The field is now `gaParam`, and the param takes `id`, `title`, `deprecatedQuataTra`, `adUrl` and `adImageUrl`. The categories are now `EpisodeEnd`, `Interactive` and `WebNovel`, the label is `Banner`, and the logger lives in `analytics`. So I update the import, the field names and the category names. I also replace the helper with plain `listOf`, since the other ending view models are dropping `CollectionUtils` too. The values stay as they are: no title, an empty `deprecatedQuataTra`, the target URL as `adUrl` and the image URL as `adImageUrl`. I update the KDoc to use the new names.

For the play type branch I match `Interactive` and send everything else to `WebNovel`. This keeps the `when` compiling if `PlayType` has or gains other values. The cost is that any non-interactive type gets the web novel label silently, so I should check what `PlayType` actually contains. Callers that read `EndingAdBanner.eventParam` probably need to move to `gaParam`. A test should check the three `adLocs` in order for both `Interactive` and `WebNovel`, and that the id and URLs are copied from the entity.